The composable lambdas in this screen call the composer through a type and methods with unclear short names, such as W.p_2 with h, f, x, K, R, p, G, a0 and k. Nobody can tell from reading them which calls check for changes, skip, open or close groups, or read and write remembered slots. The code should use the standard Compose runtime Composer interface and its documented method names, with the same behaviour as today. It matters because reviewers need to check the skip, remember and group logic against the documented contract. The other composable lambdas in the project need the same treatment.

Both branches of ConnectContent.invoke cast the composer argument to W.p_2 and make every call through one-letter or two-letter methods. In case 0, when the low 0xe bits of the changed flags are zero, h on closeAction sets 4 or 2. If the value masked with 0x5b equals 18 and x() is true, it calls K(). Otherwise it picks a branch. Each branch is wrapped by R(key) and p(false). Inside the dialog branch, f checks the captured inputs, G reads the slot and a0 stores the new lambda, while in the status branch k reads T.b0_2.a for the colour. The default case uses the same skip pattern with f on the BoxWithConstraints scope. All of this works. The names just don't say what they do, so checking the logic against the Compose contract means mapping each one by hand.

The comments already state what each call means, and the mapping follows from them. h becomes changedInstance and f becomes changed. x becomes getSkipping and K becomes skipToGroupEnd. R becomes startReplaceGroup and p(false) becomes endReplaceGroup. G becomes rememberedValue, a0 becomes updateRememberedValue, and k becomes consume. The cast target becomes androidx.compose.runtime.Composer. I could keep the aliases and add more comments, or write small local helpers with readable names. Both would leave two vocabularies side by side and would still hide the real interface. Using Composer directly lets anyone check each call against its documented meaning.

The change has to be a pure rename. The group keys stay exactly as they are, for example 1980864790, 1980865811, 1980866119 and the empty-branch 1980866203. Changing a key would change which remembered slots each branch owns. The flag masks and comparisons stay as they are, and so does the FamilyPlanSection flag expression. The sentinel W.l_2.a, typed as W.P, is still the thing remembered values are compared to. I'm leaving those state types alone here. The distinction between h and f matters. The first-argument check on closeAction uses changedInstance. The later check on closeAction inside the dialog branch uses changed. I'll keep that split rather than merge them, because merging could subtly change how the change bits are computed.

One edge case: p is always called with false here, and it always closes a group opened by R in the same branch. So mapping it to endReplaceGroup keeps the groups balanced. I should also check that none of the other cases in this file call p with a different argument or after a different kind of start. If one does, it would need a different end call.

The same rename runs through the other composable lambdas: ChooserLambda, RemoteScreenLambda and ComposeLambda. Those files also use node-related calls such as the compound key hash, the current composition local map and startReusableNode. Some of them also swap the remaining alias types for kotlin.jvm.internal.Lambda, Function0, Function2, Function3 and kotlin.Unit. Their imports need care. Wherever an alias like P is still referenced after an import is swapped, the file has to keep compiling, so I need to look at each one.

A test should pin down that the behaviour is unchanged. With the close action unchanged and the composer skipping, the body must be skipped. With any input changed, it must recompose. The remembered confirm, dismiss and navigate lambdas must keep their identity across recompositions when their inputs are unchanged, and must be rebuilt when one input changes. Switching between the dialog, status, family-plan and empty branches must not corrupt remembered state, which shows that the group keys and the balanced group calls survived.